The feed list's diff callback no longer lines up with the feed models. It still reads a type id from each item's feed type and an item from each expandable item's state, but the models now expose these as a type and a resource, so the callback breaks the build. I want the callback to use the current model properties and still give the same answers: the same items stay the same, and the same content changes are reported. This keeps feed updates smooth, without needless rebinds or skipped refreshes.

FeedItemDiffCallback decides two things for each pair of old and new feed items. areItemsTheSame matches resource items when their resource objects are equal and their feed types carry the same type id. It matches expandable items on the id of the state's item, the same type id, and an equal state. It matches social items on type id and an equal list. areContentsTheSame uses looser checks: resource id plus type id, state item id plus type id, and for the ad items, type id plus the item's own id. The social branch uses containsAll. DailySummaryItem compares the whole feedType, so it never touches typeId.

The problem is only naming. The feed type probably exposes its identifier as `type` now, and the expandable state probably holds its payload as `resource`, in step with the renames I'm making elsewhere, such as the CommentWrapperChanges flags and the Kotlin property form of `items` in NotesAdapter. Every `feedType.typeId` and `state.item.id` in this callback is therefore a dangling reference.

I'll do a direct substitution: `feedType.type` wherever `feedType.typeId` appears, and `state.resource.id` wherever `state.item.id` appears. The DailySummaryItem branches already compare feedType directly, and I could use that shape everywhere by comparing whole feedType objects. But that would change meaning. Two feed types with the same type could differ in other fields and stop matching. I want to keep the comparison as narrow as it is today, so I'll compare only the `type` field.

What I still need to check is how `type` behaves under `==`. If it is an enum, a primitive, a string or a data class, equality works like the old id comparison. If it is a plain class without equals, `==` falls back to identity, and items would only match when they share the same instance. That would make matches fail without any error, so I'll look at the declaration before relying on it. I also need to confirm that `resource.id` on the state has the same meaning and type as the old `item.id`. The expandable areItemsTheSame branch also includes `oldItem.state == newItem.state`, and that now depends on the state's equals covering the renamed field, which is probably true if the state is a data class.

areContentsTheSame has two AdsFeedSmallHomeItem branches and two AdsFeedForYouItem branches. Since `when` takes the first match, the second pair can never run. I'll rename them the same way so that nothing in the file refers to the old names, but this change won't restructure the `when`. The comments about whole-state comparison and containsAll still describe the code after the rename, so they can stay as written.

A test should build pairs of each item kind and pin down the current results. Same resource and same type give true from both methods. Different types give false. Expandable items with equal resource ids but different states give false from areItemsTheSame and true from areContentsTheSame. Ad items match only when both type and id agree. The social case should show the one-way containsAll behaviour the comment describes. Finally, mismatched item kinds should fall through to false.